Outside autoPlay the world update can crash. When no actor slot is free, player.spawn returns null, and the code then writes state and retryCount on it. When normal mode has not set spawnInterval yet, it can be zero and the modulo divides by zero. Also, randomPick never returns its second choice. Spawns should fail quietly, and the game should keep running with correct random picks.

In the pending-spawn branches of GameWorld, the result of player.spawn goes straight into actor.state (and retryCount for the 0x15 case). spawn can come back null when the slots are full. That throws during updateWorld. I am wrapping both writes in a null check so a failed spawn is simply skipped. Vehicle's shot setup and crate handoff need the same guard. In the else branch, spawnInterval is set to 70 only under autoPlay, and otherwise it keeps its last value. If bonus mode runs before normal mode has set it, tick % spawnInterval divides by zero. Setting it to 80 outside autoPlay fixes that. The comment should say the interval is set as in normal mode instead of "keeps whatever value was last set". randomPick calls randomInt(1), which probably always returns 0, so it only ever gives first. It should be randomInt(2).

A test should run updateWorld with autoPlay off, spawnCount at 8 and pendingSpawn true, and check that pendingSpawn clears. It should then force spawnInterval to 0 in bonus mode and check that no exception is thrown.